The publish menu fragment resolves its view model as PublishViewModel, but the state it needs lives in NoticeCountViewModel. Its lazy lookup also goes through helpers with unclear names (w91.b, kp3.b), which makes it hard to see what is being created and where. The fragment should get a NoticeCountViewModel, still scoped to the fragment itself. The lookup should read as plain view-model creation, so anyone changing the fragment can see what it depends on.

Today the constructor builds publishViewModel as a lazy. It is made by w91.b from the class handle kp3.b(PublishViewModel.class), together with a store provider, a creation-extras provider and a factory provider that all share ownerLazy. The owner resolves to the fragment itself. The private getter getPublishViewModel casts the lazy's value to PublishViewModel, and the static accessor access$getPublishViewModel returns that same type. I want the fragment to work against NoticeCountViewModel instead. So the requested class, the getter's cast and both return types all have to move together. If the requested class and the cast disagree, the first access probably fails with a cast error instead of a compile error. I keep the three providers and ownerLazy exactly as they are, so the scoping does not change. I also keep the field and accessor names, which limits how far this reaches.

I am replacing the opaque w91.b/kp3.b pair with a clearly named lazy-creation helper and Kotlin's Reflection.getOrCreateKotlinClass. This matches related work elsewhere, where obscure LiveData calls such as e() and h() become getValue() and observe(). Everything that calls access$getPublishViewModel now gets a NoticeCountViewModel, and those callers still need a look to confirm they only use members that type has. A test should check two things. First, the fragment gets a NoticeCountViewModel scoped to the fragment, not to its activity or parent. Second, repeated calls to the getter return the same instance.